The coroutine helpers in CoroutineUtilsKt still depend on in-house wrapper types: ranges.IntBounds, text.Joiner, functions.TwoArgFunction and results.Outcome.Failure. These stand in for ordinary Kotlin runtime and JDK types. That makes the code harder to read and keeps it tied to wrappers we want to retire. The helpers should use the standard Kotlin stdlib types and plain Java string building, and behave exactly as before: radix checking, the error message text, running a block in a context, and creating and rethrowing failure results.

Today checkRadix builds a ranges.IntBounds(2, 36), reads its last field for the upper bound, and on failure builds the message through text.Joiner.join with another IntBounds appended. executeWithContext takes a functions.TwoArgFunction. failureResult and throwIfFailure create and test results.Outcome.Failure. I want these on kotlin.ranges.IntRange (reading getLast()), kotlin.jvm.functions.Function2 and kotlin.Result.Failure. The message should be built with a plain StringBuilder that appends "radix ", the radix, " was not in valid range " and the range.

I am switching to the Kotlin runtime types rather than keeping the wrappers behind thin adapters. Other code that handles coroutine results probably expects real kotlin.Result.Failure instances. An adapter would leave two failure types that never match each other's instanceof check. For the same reason failureResult and throwIfFailure have to change together; if only one moves, failures stop being rethrown. The string concatenation has no reason to need a helper, so StringBuilder is enough. The appended range now goes through IntRange.toString, so I still need to check that the message reads the way callers expect.

Other pieces must move with this. BlockStarter.startOrReturn has to accept Function2, since executeWithContext passes its block straight through. Every caller that passes a lambda into executeWithContext, or checks for Outcome.Failure, still needs a look. A test should cover these points: checkRadix returns 2 and 36 unchanged, and throws for 1 and 37 with the exact message. failureResult followed by throwIfFailure rethrows the same exception instance, and a non-failure object passes through without throwing.